The shared list library now calls its load-more footer type `LoadMore` and its debounce check `ClickGuard.isFastClick()`. The Hebei special detail screen still uses the old names, so it no longer builds against the library. The screen should compile against the current API and keep working as before: repeated taps on a list item are still ignored, and nothing pages in, since the screen has no paging.

`HebeiSpecialActivity` implements `LoadMoreListener<HebeiSpecialDetailResponse>` and overrides `onLoadMoreSuccess(data, holder: LoadMoreHolder?)` with an empty body. The whole detail arrives in one response, so that body should stay empty. The listener interface now declares `onLoadMoreSuccess(M data, LoadMore loadMore)`. The old override no longer matches anything, and the `LoadMoreHolder` import will not resolve. The item click handler also returns early on `ClickGuard.isDoubleClick()`. That check is now `isFastClick()`, probably with the same debounce behaviour, but I'll check the library before relying on it.

The fix is to follow the renames: import `com.selrovel.core.recycleView.LoadMore`, change the parameter type to `LoadMore?`, and switch the guard to `isFastClick()`. I'll keep the parameter nullable, because Kotlin can override the Java parameter as a platform type, and that matches how the other Kotlin screens do it. A local typealias or wrapper to keep the old names would only hide the library's vocabulary, so I won't add one. Other callers need the same renames: adapters and activities taking `Edge`, fragments using `RefreshHelper.OnRefreshListener` (now `HeaderRefresh.OnRefreshListener`), and the holders calling `isDoubleClick`. The main check is that the module compiles. Then I'll confirm by hand that a rapid second tap on an item still does nothing and that the list never shows paging.